The text collected from the screen includes text from TextViews that are marked as shown but sit entirely off-screen or are clipped out by a parent, such as rows scrolled out of view. Only text a user could actually see should be reported, so the captured screen content matches what is on the display.

Right now `texts` walks the view tree recursively. It drops anything where `isShown` is false, takes the trimmed non-empty text of each TextView, and flattens the results from ViewGroup children. `isShown` only checks visibility flags up the parent chain and that the view is attached. It says nothing about whether the view has any area on screen. So a TextView scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still counts.

I'll add a `getGlobalVisibleRect` check in the TextView branch, after the empty-text check, with a fresh `Rect` passed in. It returns false when no part of the view is visible after clipping by its ancestors, and partly visible views still pass. That fits "what a user could see" better than comparing bounds by hand. I'm leaving the ViewGroup recursion alone so containers stay cheap and only leaf text is filtered.

A test should put TextViews inside a scrolling container, one visible and one scrolled fully out. It should check that only the visible one is returned and that a partly clipped one is still included.